Generating the FDM outward item upload template can fail with a NullPointerException in the country-code section. When the loop that writes ISD codes into the hidden data sheet writes nothing, lastCell stays null, and building the named range's formula from its column index throws. Both country-code lists in this generator are affected: the one under the first header and the second copy under CELL_COUNTRY_CODE_HEADER2. The template should still generate in this case, with each named range pointing at a valid single-cell reference on its hidden row. The same fix is wanted in the sibling template generators.

In both country-code blocks of FDMOutwardItemTemplateGenerator, the code walks the country-code data and writes values into cells of a hidden-sheet row, keeping the last written cell in lastCell. It then calls namedRow.setRefersToFormula, building the range's end column from lastCell.getColumnIndex(). If the data reaches this branch but no cell gets written, lastCell is never assigned. That call then dereferences null and template generation aborts. I assume lastCell starts out null, but I haven't confirmed that from the declaration.

The simplest fix follows a pattern already in the code. The else branch that handles the no-data case points the name at HIDDEN_DATA_SHEET_COLUMN_REF plus the row number plus ":$A$" plus the row number. That is a one-cell range on the same row. When lastCell is null, I'll produce that same formula, so both paths give the same shape of reference. I won't restructure the loop or create a placeholder cell. Either would change the hidden sheet's contents and could affect other named ranges that depend on hiddenSheetRowCount. hiddenSheetRowCount still increments in both cases, so later rows keep their positions.

The same pattern exists in the inward generator and in the employee, student, relationship and applicant templates, so they need the same guard. In those files I'll keep each one's existing else-branch form, which in several of them is the bare column reference plus the row number. For this file, a test should build the template with country-code data that writes no cells. It should check that no exception is thrown and that both country-code names point at $A on their respective rows. It should also check that the non-empty case still ends at the last written column.